The background job meant to restart the DNS VPN service doesn't work. It is tied to a live service instance, so the work system can't create it and it can't see the chosen DNS once the service is gone. It should restart the VPN with the user's last selected DNS.

Right now RestartVpnWorker is a non-static inner class of DNSVpnService and checks the service's dnsServerModel field. WorkManager creates workers by reflection using a (Context, WorkerParameters) constructor. An inner class's constructor also needs the enclosing instance, so the worker probably can't be created at all. Even if it could, the restart is needed exactly when the service is dead, and then that field can't be read. So I make the worker a static nested class. It reads the selection from persistent storage through AppPref.getSelectedDns with the application context, instead of leaning on service state.

The lookup seems to return a model object even when nothing is stored, so I check getDnsName() against null rather than the model itself. If no selection exists, the worker skips the restart but still reports success, as the doc comment says. The service also has to write its selection to AppPref while it runs, and that part still needs wiring and checking. Tests should cover two cases. With a stored selection, the worker starts DNSVpnService with that model under Constants.DNS_MODEL_TAG. With nothing stored, it returns success without starting anything.